The audio row's "volume" value is misnamed. It actually holds the player's buffer progress and drives the seek bar's secondary progress. The name misleads anyone reading the listener, the item, or the row view code. It should be called what it is, a buffer level, everywhere it appears.

In SeekProgressCallback, onVolumeChanged finds the playSeekBar in the item's bound view and calls setSecondaryProgress with the value. The class comment says the secondary progress shows volume. Tracing the source, PlayerServiceConnection feeds setVolume from player.getBufferProgress(). TimeRunnable writes the same value to the row's "volume" and to the player view's secondary progress. So the value is buffer progress, and the volume name is simply wrong. Nothing reads it as audio volume.

I'll rename it consistently rather than only patching comments. The interface method becomes onBufferLevelChanged in OnLevelChangedListener and SeekProgressCallback. AudioItem's field and its setter and getter become bufferLevel, setBufferLevel and getBufferLevel. I also update the callers: AudioAdapter's getView, PlayerServiceConnection and TimeRunnable, plus the Javadoc. This is a pure rename, so behavior stays identical. The null check on item.getData() is kept. Any other implementers of the listener probably need updating too, and the compiler will flag them. A test would check that setBufferLevel sets the seek bar's secondary progress and leaves the primary progress alone.